The signup handler for design actions, like many other HTTP response handlers in the app, extends a base class called `g` and overrides two methods both named `a`. Success and failure callbacks can only be told apart by their parameter lists, which makes them hard to read and maintain. The handlers should use the HTTP library's real, readable class and callback names, with unchanged behaviour.

Today DesignActionSignupHandler extends `g` from the `com.a.a.a` package and overrides two methods named `a`. The three-argument `a` decodes the body as UTF-8, parses JSON and shows a long toast only when the code is 2000. The four-argument `a`, which also takes a Throwable, does nothing. Which one is success and which is failure shows only in the parameters. The names are unclear, and they tie the handler to an unreadable type rather than the library's AsyncHttpResponseHandler with its onSuccess and onFailure callbacks.

I switch the import and superclass to AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, with the same signatures and bodies. Signup behaviour stays exactly as it is. The other handlers that extend `g` need the same renaming: the detail, load, goods, alike-list, Alipay, WeChat prepay and mito-index handlers. If any are missed, the build can fail. @Override will catch a signature mismatch. A test should check that code 2000 shows the toast, and that other codes, malformed JSON and failures show nothing.